CameraLauncher no longer compiles against the AppLaunchListener interface, whose callbacks for an app coming to the foreground and going away have been renamed. The camera launcher has to keep reacting to its camera package starting and stopping. Otherwise the lock screen won't return after the camera closes.

CameraLauncher implements AppLaunchListener and overrides onAppStarted and onAppStopped. Each handler first checks that cameraPackage is non-empty and equals the reported name. On start it sets cameraStarted to true. On stop it brings the lock screen back and clears the per-launch state. The listener interface is probably being renamed to onAppEntered and onAppLeft as part of a wider naming cleanup, and the same kind of rename is going on in other classes. Once that happens, the @Override annotations here no longer match anything and the class fails to build.

The fix is only to rename the two methods and keep their bodies unchanged, including the TextUtils.isEmpty guard that ignores events before a camera package is known. I also need to check the dispatcher and any other implementers for the new names. A test should confirm that entering the camera package sets cameraStarted, that leaving it restores the lock screen and resets state, and that events for other packages are ignored.